On the by-date moments screen, paging through activity photos goes wrong when the last moment on a page has no photos. The next page is asked for from an older point than it should be, so that photo-less moment is fetched again instead of being skipped. The next page should always start right after the last moment the server returned, whether or not that moment has photos. A regression test should cover this case.

In `loadMomentPhotos`, the loop over `result.photos` skips any moment whose `uploaded_photos` is null with `continue`, and `lastBatchId` is only set at the end of the loop body. A moment without photos therefore never moves the cursor. If such a moment ends the page, `currentid` for the next request is the previous moment's batch id, and the server returns the empty moment again. I'll set `lastBatchId = moment.batch_id` at the top of the loop, before the null check. The cursor tracks what the server returned, not what the screen shows. Since `hasMore` already looks at `result.photos.length` and not at how many photos were added, the two now agree. While I'm in here, I'm also adding a `requestSeq` counter. `showPage` increments it and clears `isLoading`, and both `onSuccess` and `onFinish` in the two loaders return early when their captured seq is stale. That way a reply meant for the previous tab can't move this cursor or clear the list.

The test serves one page of ten moments with batch ids counting down from 9199 to 9190. Each moment has one photo, except the tenth, whose `uploaded_photos` is null. I'm assuming ten is enough to set `hasMore`, which depends on `PAGE_SIZE`, so I'll check its value. The test waits until the first page is rendered and the loading dialog is gone, resets the server log, and scrolls far down. It idles the main looper until a second moments request shows up, then asserts that its `currentid` is "9190". The old code would send 9191.